Callers of the PageManager entries currently fetch each manager's name through a getPageManager() getter. In Kotlin this reads as Java-style boilerplate rather than the plain property access the rest of the codebase uses. Wanted: every view model reads the name as a property, with CMS loading and label fallbacks behaving exactly as before.

Each view model in this file resolves its CMS data by passing PageManager.NativeGeneralPageManager or PageManager.NativeSolPageManager through getPageManager() into pageManagerRepository.getPageManager. The getter probably exists because PageManager's entries were declared with a value that callers reached through an explicit accessor. The declaration now probably exposes a pageManager property directly, so these call sites should read it as a property. I'm not adding a wrapper or keeping the old getter alongside it, because that would leave two spellings for one thing. The behaviour must not change. The null branches still leave dialog texts, labels, icons and the gradient at their defaults, and the campaign-content path still treats a label that comes back as its own key as missing.

The same swap has to happen everywhere: the offer-selection, summary, info, billing and more-campaign-detail view models, plus any other users the compiler finds. Tests should pin the exact string each entry yields, so the repository keeps receiving the same request keys. The more-campaign-detail view model also needs its UI-state field renames checked against its state class.